Plate-search state variants (plate filter, owner filter, error, owner success) can only be reached through the PlateSearchState wrapper. Make them standalone types that the view model, car-info fetch and result navigation use directly, with plate filtering still the starting and reset state.

Today PlateSearchViewModel starts its state flow with searchState set to PlateSearchState.PlateFilter. resetState puts that value back while clearing vouchers, allUserCars, selectedCar, nationalId, phoneNumber and otpValue. Every other consumer also qualifies the variants through PlateSearchState. FetchCarInfoAction uses OwnerFilter, SearchError and OwnerSuccess that way, and SendPlateResultCoroutine does an is-check plus a cast on OwnerSuccess. Pulling the variants out to the top level touches all of these places together. The plate-filter variant is referenced as PlateFilter.INSTANCE, a singleton accessor. Why it takes that form is unclear, but every call site has to use it consistently.

In this file only the two references change. The reset still clears the same fields. In other files, OwnerSuccess exposes its car as data rather than carInformation, so the navigation coroutine's plate lookup needs updating, and the searchState field's declared type probably needs a look too. Tests should pin down three things. A fresh view model starts in PlateFilter. resetState returns to PlateFilter with all listed fields emptied. The OwnerSuccess check still gates navigation.